Null checks on parameters and value equality in VisitListResponse, and in the related model, auth, API and view-model classes, go through an unclear helper called g2.i_2, using its e and a methods. A reader cannot tell from those names what the code guarantees. The calls should instead use the standard Kotlin runtime checks under their real names. Behaviour must not change: parameter checks still name the same parameter, and equals still compares the same fields in the same order.

VisitListResponse passes every parameter check and its items and nextBeforeId comparisons through g2.i_2. In the serializer, deserialize checks decoder with g2.i_2.e, and serialize checks encoder and the value the same way. In equals, g2.i_2.a compares items and nextBeforeId, and hasMore is compared directly as a boolean. The call sites show that e takes an argument plus a name and a is a two-argument equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I should still confirm g2.i_2 does nothing extra before I swap them.

I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method and adding that import. I am not adding a local wrapper or switching to Objects.equals. Intrinsics is what the rest of the Kotlin-targeting code expects. areEqual treats two nulls as equal, which matters because nextBeforeId may be null. Every check keeps its original name string ("decoder", "encoder", "value"), so failure messages stay the same.

The same swap has to happen across the codebase: AuthSuccess, IssuedCode, AppError, AuthInterceptor, Session, DatePeriodViewModel, VisitResponse and others. After that I should search for any leftover g2.i_2 references, and only then consider whether the helper can go. For tests, I want to pin down three things in VisitListResponse.equals: it is true for equal items, hasMore and nextBeforeId, it is true when both nextBeforeId values are null, and it is false when any one field differs. The serializer should also round-trip a VisitListResponse and reject a null argument.